The weather repository fails to build against the network layer. It imports the ApiSuccess/ApiError/ApiException result types from a stray common package rather than from core.network. Like the other repositories, it also offers no simple way for callers to get a ready-wired instance. I want it to compile against the real network result types and to be obtainable without hand-building the Retrofit service. I also want getWeatherNow's declared return type to admit a null data value. This matters so that shared network-layer tests and screens can use it.

Right now WeatherRepository imports ApiError, ApiException and ApiSuccess from a common package. The other repositories likewise point at result and network packages. safeApiCall itself is imported from core.network, so the result types it returns should come from there too. I'll switch the imports to core.network, as the wallpaper and auth repositories are doing. getWeatherNow already reads result.exception in its ApiException branch, so unlike WallpaperRepository nothing there needs renaming from throwable. I'll also widen the signature to Result<WeatherNowData?>. The success branch's handling of the body isn't something I'm changing here, but I should check that callers can cope with the nullable type.

Each caller currently has to construct the repository by passing a WeatherApi. I'll add a companion getInstance() that builds one through NetworkClient.createService(WeatherApi::class.java, false). That mirrors the wallpaper repository, which also passes false, while auth passes true. I'm assuming the boolean selects whether auth headers are attached, and weather doesn't need them, but that's worth confirming in NetworkClient. A singleton field would be an alternative, but the sibling repositories create a fresh instance per call, so I'll stay consistent. Tests should check that getWeatherNow maps ApiError to a failure carrying the message and ApiException to its original exception, and that getInstance() yields a working repository.